The connection-state handling in UpdateStateCoroutine still declares local variables that are assigned and never read. A matching leftover exists in ResultActivity. They add noise, trigger unused-variable warnings and make the state-update logic harder to follow. They should go with no change in behaviour.

In the RECONNECTING and DISCONNECTED branches of the state switch, each block sets a local `type` to `MainActivity.RESULT_NONE` and never reads it. The real work is reading the view model, calling `resetState()` and assigning `connectionState`, and none of that touches `type`. ResultActivity has the same pattern: its ad callback and its speed-update coroutine each assign `viewType = ResultActivity.noResultType` and ignore it. These look like leftovers, and they suggest a dependency on the result type that does not exist.

I could make them meaningful by passing the value somewhere, but nothing consumes it, so I will just delete the declarations. The one thing to check is that reading `RESULT_NONE` or `noResultType` has no side effect worth keeping. It is probably a plain constant, but I still need to confirm that. A test should confirm that RECONNECTING and DISCONNECTED still leave `connectionState` as before, with 0 after a disconnect.